The pay VIP top view still depends on the old user service and activity utility packages. Other modules now use the replacement user service and activity helper. This view should move to them as well, so that it keeps building as the old packages are retired. Showing the avatar and nickname and the back button that closes the page must keep working as they do now.

PayVipTopView has two uses of the legacy helpers. bindUserInfo reads the session's userInfo through user.UserService2 via getUserSession(), then sets the avatar URL and nickname. bindBackClick resolves the hosting Activity through app.util2.ActivityUtil.getActivity and finishes it when that is non-null. Sibling views such as the room enter banner and the announcement view are moving to app.user.ctrl.UserService2 and app.util2.ActivityUtil2. Leaving this view on the old imports would keep it tied to packages that are on their way out. The fix is to switch imports, not to wrap or keep both paths.

On the new service the session is reached through the Kotlin property userSession, as the other call sites do, and not through a getter call. ActivityUtil2.getActivity is used with the same nullable handling. So a view with no resolvable activity still does nothing on click. Behaviour should not change. A check should confirm that the avatar and nickname come from the current session's userInfo.icon and nickname. It should also confirm that tapping back finishes the host activity. Whether ActivityUtil2.getActivity can return null the way the old helper did still needs a look.